When the heritage trains screen is left before its list finishes loading, it comes back empty. This happens after pausing and resuming, and after recreation, where the saved list is null. The screen should always end up showing the list, fetching it again when no loaded list exists.

Today onActivityCreated reads "list_heritage_trains" from the saved state and calls restoreHeritageTrains unconditionally. If the fragment is saved before the first load completes, the list is probably null, and restoring it shows nothing and never fetches again. Separately, onPause apparently cancels loadTask. onResume only configures the toolbar, so a cancelled load is simply lost. I'll check the cancellation site to confirm this. The fix is to call restoreHeritageTrains only when the restored list is non-null and otherwise call loadHeritageTrains. In onResume, I'll rerun loadHeritageTrains when loadTask exists and isCancelled. Checking isCancelled avoids reloading on every resume, which checking only for a non-null task would not, since that would re-request finished data.

The same pattern belongs in the sibling fragments (diverted, cancelled, fare, seat, rakes, favorites, between-stations). Tests should cover: recreation with a null saved list triggers a load, a non-null list restores without a request, and pause-then-resume before completion reloads exactly once.